DashIconList casts the result of scene.getLauncher() to Launcher in two places, even though the value already has that type. The casts are noise that linters and compilers flag as redundant. This cleanup should remove them without changing behaviour.

In DashIconList, two spots fetch the launcher to reach its IconCache: the Runnable that sets a freshly loaded icon on info, and createAppIcon. Both write (Launcher) scene.getLauncher(). Since getLauncher() probably already returns Launcher, the casts do nothing at runtime and only add clutter and warnings. I should still confirm the declared return type of the scene's getLauncher(). If it returns a supertype, dropping the cast will not compile, and the fix would then belong in that signature instead. The same kind of cleanup is being done elsewhere, for example the String cast in PrefData and the long cast in AppStubDetailActivity's timing log.

The change is purely at the type level. The cache lookup and key logic stay exactly as they are. A successful compile is the real check. Existing icon-loading behaviour, meaning icons still bind and get cached under the same key, should be unchanged, so no new test is needed.